Many list fragments hold the same injected SearchBarHelper under different, misleading names such as pageController, basePresenter, loadingHelper, loader2, viewHelper2 and commonHelper. This makes the code hard to read and search. Give the field one consistent, accurate name in every fragment, with no change in behaviour.

In EnvironmentFragment the SearchBarHelper field is named pageController. It is package-private so that EnvironmentFragmentInjector can assign it through setPageController. onContentViewCreated calls pageController.setupDefaultHint(), and a Javadoc notes that this relies on initData having run the injection. The name suggests paging logic and hides what the object is. Sibling fragments show the same problem with other names. A shared name, searchBar, makes each use obvious and lets one search find them all.

A rename is enough here. Pulling the field into a base class would be a bigger change, because the fragments extend different parents (RefreshListFragment and ContinuousNestedScrollFragment). Anything that writes the field has to change with it. That means the injector setter, which I rename to setSearchBar, and probably the component code that calls it. Comments that name the old field also need updating. Behaviour does not change, and the dependency on injection order stays as it is. A compile plus a smoke test that setupDefaultHint still runs after initData is enough to confirm it.